The kindergarten activity screen does not build. It uses the ad video image without declaring it, and it calls a random-number helper that the project's RandomUtil does not offer in that form. The screen should compile and behave as before: ad video click handling, then a random incoming number.

In onCreate the activity attaches clickListener to adVideoImage, but the class only declares directMessageImage and buyImage as ImageView fields, so the name does not resolve. I'll declare adVideoImage as its own ImageView field next to the others. It is probably assigned through findViewById earlier in onCreate, and a field matches how the sibling views are held. The second problem is the call RandomUtil.randomInt(1, 2) that builds IncomingNumber. Elsewhere the project now imports util.RandomUtil instead of mathutils.RandomUtil, so I'll switch the call to RandomUtil.nextInt(1, 2) and keep the same arguments.

Two things still need a look. First, this file's own RandomUtil import should point at util.RandomUtil. Second, nextInt must treat its bounds the same way randomInt did. If its upper bound is exclusive, IncomingNumber would always be "1", which would change which video variant gets picked. I'll run a build to confirm the activity compiles. A small check should pin that IncomingNumber only ever takes the values the old helper produced, and that tapping the ad video image still reaches clickListener.